The open chat home list adapter looks up every view, layout, string and dimension by raw integer resource IDs. Nobody reading it can tell which row layout or text each case uses. Those numbers also stop pointing at the right resources as soon as the resource table changes, which can crash the list or show the wrong text. Each reference should use its named resource instead, with the same behaviour as today: the same rows, the same shown/hidden "more" view, and the same strings and sizes. This makes the screen readable and safe to change.

Right now the adapter works only through literal integers. `onCreateViewHolder` inflates one of four layouts by number. `HashTagHolder`, `ListHolder`, `OpenChatHolder` and `TextHolder` call `findViewById` with bare IDs. The bind step calls `getString` with numeric string IDs for the first and second button rows and for the participant count. It also calls `getDimensionPixelSize` with a numeric dimension for the thumbnail size. The only symbolic reference is the placeholder drawable, which already uses `com.dearu.bubble.rbw.R.drawable.place_holder_open_chat_list_item`.

The need comes from how fragile and opaque those literals are. A generated resource ID is only valid for the resource table it was generated with. Adding or removing any resource can shift the values. The adapter would then inflate a different layout or fetch a view that isn't there, and it would fail at runtime with a null view or a class cast, never at compile time. The numbers also hide intent. You can't see that cases 0, 1, 4 and the default all share the text-row layout unless you compare the digits by hand.

I'll replace each literal with its `R` reference: `R.layout.item_open_chat_home_text` for the shared text row, plus the list, hash-tag and room layouts. The view IDs become `R.id.open_chat_home_more`, `R.id.open_chat_title` and the others, the strings `R.string.open_chat_home_first_row`, `open_chat_home_second_row` and `open_chat_participant_count`, and the dimension `R.dimen.open_chat_list_item_size`. Two other options come to mind. I could copy the numbers into named constants in this class, but that only renames the drift problem. I could resolve names at runtime with `getIdentifier`, but that loses the compile-time check and costs a lookup on every bind. Using the generated `R` fields is the only option where the build itself checks that each name exists. The unqualified `R` needs an import of the app's `R` class. The related adapter file gains `import com.dearu.bubble.rbw.R`, so this file probably needs the same unless it already resolves `R` some other way. That still needs a look. The fully qualified drawable reference can stay as it is.

Behaviour has to stay identical, and the view-type switch is where that is easy to break. Cases 0 and the default inflate the text row without touching the "more" child's visibility. Case 1 sets `open_chat_home_more` to `View.GONE`, and case 4 sets it to `View.VISIBLE`. I'm only renaming references, so that asymmetry stays as it is. The participant count still goes through `getString` with the count boxed in an `Object[]`. In the room row the description toggling, thumbnail loading and click listener stay unchanged.

The names only help if they match the resources the numbers pointed at. Each mapping has to agree with the XML: the hash-tag list, the home list, thumbnail, title, participant count, description and text view IDs must all exist in the layouts that are inflated for them. Any resource named here that doesn't exist yet has to be declared. The sibling adapters, the moim list fragment and the invite fragment get the same treatment, so naming should stay consistent across them.

A test should inflate each view type from 0 to 5, plus an unknown type, and assert the right holder class with non-null child views. It should check that the "more" view is GONE for type 1 and VISIBLE for type 4. Binding the first and second button rows should show the expected strings, and binding a room item should format the participant count into the count view.